Our profile and form UI code (SmartLoyaltyAdapter headers, the formular headers, profile and vehicle headers) parses configured color strings and tests for empty text by calling internal helpers of the Firebase Auth and ExoPlayer libraries. These helpers are not meant for outside use and can vanish or change with any library update. The same behavior should come from our own utilities or the Android platform.

Right now SmartLoyaltyAdapter colors the HEADER row background and header text through zzkq.K1, imported from com.google.android.gms.internal.firebase_auth_api, with the color strings from the settings' colors profile. The same call appears in FormularSectionHeader, FormularAttentionHeader, ProfileHeader, VehicleRemainingDaysHeader and FormularCenterText. ARStartupView calls zzkq.r2 to color the status bar and Assertions.w from ExoPlayer, which probably checks for an empty title. None of these are public API of their libraries, and the names are unclear. I am routing color parsing through ColorUtils.parseColor and the status bar through ColorUtils.setStatusBarColor in the selrovel androidutils package, and using TextUtils.isEmpty for the title checks.

Before swapping I need to confirm that ColorUtils.parseColor treats the configured strings the same way zzkq.K1 does, including the hex format and what it does with a null or malformed value. Otherwise a header could crash or come out the wrong color. A test should run the expected color formats and a bad value through parseColor, and should check the empty-title fallback in VehicleRemainingDaysHeader. Other files probably still use these helpers, so I will search the project for them.